Composable content classes declare their layout measure policies with several local types, such as measure.LayoutPolicy, ColumnPolicy and RowPolicy. The goal is for every Box, Row and Column policy local to use the single Compose MeasurePolicy type, so the code reads consistently and matches what the layout factories hand back.

In VpnNoticeContent the box policy from BoxLayout.rememberBoxMeasurePolicy is stored in a local typed as LayoutPolicy, imported from the measure package. Sibling classes do the same with ColumnPolicy, RowPolicy, and a layout.MeasurePolicy import. That is the need: one concept spelled several ways across files. The local only carries the policy on to node construction, so retyping it to androidx.compose.ui.layout.MeasurePolicy and swapping the import should be enough. I leave BoxLayout and the rest of the composable alone. The key hash, the composition local scope and the modifier materialization do not change.

I am assuming rememberBoxMeasurePolicy's declared return type is, or is assignable to, the Compose MeasurePolicy. I still need to check that, and the same for the row and column factories. Otherwise these assignments won't compile. The other call sites need the same import switch. Where an import is no longer used, such as RowPolicy, BoxMeasurePolicy or layout.MeasurePolicy, it should be dropped, and I should check whether anything else still refers to those types. Behaviour should not change, so the test is simply that the module compiles and the screens lay out as before.